When a server reply arrives but its body can't be read, for example a body that is labelled gzip but isn't, the app never finishes the request. The progress indicator stays up and the user gets no message. The user should instead see the usual network error message and have the wait end, the same as when the connection itself fails. Without that, a broken reply leaves screens such as password reset stuck.

Every onResponse callback in OkHttpUtil reads the body on the network thread with response.h().g() before posting the result to mHandler. That read can throw an IOException. The callback declares "throws IOException", so the exception just propagates out into the HTTP library. Nothing posts to the main thread, the caller's listener is never told, and the progress dialog keeps spinning. The request already failed, but the UI never learns about it.

The failure path already exists in each anonymous callback's own onFailure, which probably shows the network error and dismisses progress. I'll wrap the body read in a try/catch. On an IOException I'll call onFailure(null, e) and return, so the result is never logged or posted. Passing null for the request argument needs checking: whatever onFailure does with its first parameter must tolerate null. I'd rather reuse onFailure than copy its handler-posting logic into five places, because that keeps one failure behaviour. I'm only catching IOException, so other exceptions behave as before. The same pattern has to go into every onResponse in the file that reads the body. That is five spots, including the two search calls. result becomes a blank final assigned inside the try.

A test should serve a reply whose body can't be read, such as a null body with a "Content-Encoding: gzip" header, on the reset-password route. It should then assert that the progress indicator goes away and the last toast is the maka_exception_network string.